The presenter factories, CarPartImagesPresenter_Factory among them, build each presenter through a Dagger internal helper to run member injection. We want them to stop depending on that internal helper and to inject members on the new instance directly, with the same ordering and result.

Right now get() in CarPartImagesPresenter_Factory builds a new CarPartImagesPresenter from the context, inspection, repository and upload service providers. It then hands that presenter and membersInjector to MembersInjectors.injectMembers, which returns the instance. That ties the generated factories to dagger.internal.MembersInjectors, an internal utility that is probably not something the project should rely on. The way the code already uses membersInjector points to the simpler form: construct the presenter into a local, call membersInjector.injectMembers on it, then return it. The order stays the same. The constructor runs first and injection second, so the existing comment still holds, and each call still yields a fresh instance.

The unused import goes away. The same rewrite applies to the other presenter factories. One of them also needs its odd single-letter imports pointed at dagger and javax.inject. Another drops a cast that is no longer needed. A test should check that get() returns a new presenter with its injected base fields set.